When a call-log entry has no native contact, it should still show who called. Today, a call from a number stored in the local phone book loses that contact's details and shows no name. A call from a number the cloud directory knows gets its name from the call record instead of the directory. The log should show the local contact, or else the directory's current name for that number.

When CalllogManager builds a Calllog and datacalllog.m_objContact is null, it falls back on the number. That fallback is broken in two places. In the local branch it calls searchLocalContactByNumber only as a null test and throws the result away. It then runs ContactManager.convertContact on datacalllog.m_objContact, which we already know is null, so mContact ends up as an empty Contact. In the cloud branch it fetches cloudName and checks that it is not empty, but then sets the name from datacalllog.m_strCloudName. That field can be stale or empty, and it is unclear whether it is ever filled for these entries.

I'll keep the contact that searchLocalContactByNumber returns and assign it to mContact directly. I won't convert anything, because that search already yields the common Contact type. For the cloud branch I'll use the cloudName I already have. Type 1 and the empty-number case stay as they are, and so does the case where the number has no match, which leaves mContact null. A test should build call groups and check each call's contact name. That means a local number showing the local name, a cloud-only number showing the directory name, and an unknown number showing no contact.